StackApplication is moving its static accessors to Kotlin properties. Once that happens, getContext(), getVersionName() and getVersionCode() no longer exist in that form. CastEnabledActivity and other callers must use the property form so the app still compiles and the cast onboarding overlay keeps working as it does now.

CastEnabledActivity reads the application context in two places. The CastStateListener uses it to check OnboardPreferences.getSeenCastOnboard, so the introductory overlay shows only while the user hasn't seen it. showIntroductoryOverlay uses it to call setSeenCastOnboard(…, true). Both go through StackApplication.getContext(). With StackApplication exposing context as a property, the right call from Kotlin is StackApplication.context. That access resolves to the same value, so the onboarding behaviour stays the same. I'm not adding a getContext() shim on the application class, because that would keep two ways to reach the same thing.

The same rename has to reach every caller. NodeRowViewGridLayout uses the context for sizing tiles and margins. SettingsFragment moves to versionName and versionCode. Other callers probably need a search of the project too. Nothing new needs testing. A successful build plus one check that the cast overlay still shows once and then is marked as seen covers it.